Two problems on the leave request screen. If I open the start or end time picker and tap confirm without scrolling, the field ends up with the wrong time: either nothing, or whatever the other picker last held. Confirming without changing anything should keep that field's current value.

Separately, address search fails or returns wrong results when the typed address contains characters like "&", "=", spaces or Chinese text. The same address search on the valet and customer report screens has the same problem.

Both pickers share the single field `timePickStr`. Today only the picker's change callback writes it, and confirm reads it. If the user opens a picker and confirms without touching the wheels, confirm gets the initial empty string or the value left over from the other picker. The fix is to seed `timePickStr` when the picker opens, from `mStDate` or `mEnDate` depending on `where`. I'd rather do that than add a separate string per picker: seeding matches how the picker already initialises its wheels from the field, and it keeps the single shared field. The field's comment needs updating to describe the new lifecycle. If the field is still empty, seeding gives an empty string, which is probably the same as today.

The address search builds its form body by plain concatenation. A raw `address` containing "&" or "=" splits into bogus parameters, and non-ASCII text reaches the server in whatever form the HTTP layer happens to send. I'll wrap `address` in `URLEncoder.encode(address, "UTF-8")`. It is the user-typed value, so it is the only value that gets encoded. `encode` throws the checked `UnsupportedEncodingException`, which is a subclass of `IOException`. I still need to confirm that the surrounding block already catches `IOException` or something broader. The same concatenation exists in `ValetActivity` and `ReportForCustomerFragment`, so they need the identical fix.

Tests should pin down two things. First, opening either picker and confirming immediately leaves that field's text unchanged, including after the other picker was used. Second, an address like "A&B 路" arrives at the server as one intact `address` parameter.